When a user drops a custom pin on the map and then picks a different image for it, the new image is not saved. The pin may look right while it is on screen, but the stored pin keeps its old icon, so after reopening the map or restarting the app it goes back to the old image. The image the user picks for a custom pin should be stored with that pin and kept. There should also be a test on the map screen that walks through choosing a pin image and checks the stored result.

In ShareMarkerUtil, the code that runs after the user chooses an image for a custom pin opens a PersistentStorage, closes it straight away, and then adds a new marker built by createMarkerOptions with the chosen resource. Nothing is written between the open and the close. The marker on the map gets the new image, but the UserLocations row still has the icon it was inserted with. So the choice is lost the next time pins are loaded from storage. The empty open/close pair probably means the write was planned and never added.

The fix is to write the icon to the row. PersistentStorage already has insertUserLocation and queryUserLocations, but I don't know of a way to change just one column of an existing row. I'll add a small updateUserLocationIcon(id, icon) that updates "icon" in UserLocations where _id matches, and call it with pProfilePinId and pResourcePath between the existing open and close. I could instead delete the row and insert it again. That would give the pin a new id, while the marker built just after is tagged with pProfilePinId, so an in-place update by id is the simpler and more consistent choice. Like the other helpers in that class, the new method gets the writable database and closes it when it is done. I should check that this closing doesn't upset the later close() in ShareMarkerUtil, though the same pattern probably already works elsewhere.

Edge cases: if the id doesn't match any row, the update simply changes nothing, which is fine. The resource string is stored as it is, the same way insertUserLocation stores "default_venue_pin", so whatever reads the icon back should resolve it the same way.

The test belongs in MapScreenTest. It opens /map and gets the GoogleMap. It sets up two pin image choices by writing my_pin_marker_labels ("Venue,App") and my_pin_marker_resources ("default_venue_pin,notification_large_icon") into settings_kv. Then it calls Settings.initKeyValueTable and clears PrefsCache so those values are picked up. Next it inserts a user location, adds its marker with ShareMarkerUtil.createMarkerOptions using the returned id, and drives the real UI. That means calling onInfoWindowClick on the parent Map_F with that marker, then choosing "My pin" and then "App" from the latest alert dialogs through ShadowAlertDialog. A small clickItem helper finds each item by its label, so the test does not depend on item positions.

The test should pin down the stored result: the first row from queryUserLocations has "notification_large_icon" in its icon column, which is index 4 of the cursor. Checking only the marker on the map would pass even today, so checking the database is the point of the test. The test closes the cursor and the storage at the end so it doesn't leak a database handle into other tests.